Several places in the app compare against bare numbers, such as the API level 23 check that decides whether the display refresh rate setting row appears. Readers cannot tell what these numbers mean. They should be written as named platform constants so the intent is clear, with no change in behaviour.

In SettingsAdapter, the display refresh rate row is built only when Util.SDK_INT is at least 23 or App.isFireTv is true, and supportedModes holds more than one mode. The literal 23 only makes sense if you already know it is Marshmallow, which is when Display.Mode arrived. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison works exactly as before and the Fire TV and mode-count conditions stay as they are. The file needs an import of android.os.Build. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the surrounding code relies on it and changing what the check reads is not my aim here.

The same cleanup covers other files too. In FullscreenActivity, raw key codes become KeyEvent names, and in the WebView activities 0 becomes Color.TRANSPARENT. None of this should change behaviour. A test could assert that the refresh rate row appears at API 23 with more than one mode and does not appear at API 22 on a device that is not a Fire TV.